Tapping a notification in the church's notifications list opens the related screen only when it is about a news item. Notifications about an event, a devotional, a prayer, an EBD lesson or a publication do nothing when tapped. Users expect each of these to open the item it refers to, the same screen a push about that item opens.

The notifications screen maps entidadeRelacionada to a screen in intentTelaRelacionada. Only "noticia" is handled today. It opens NoticiaActivity with idEntidadeRelacionada as "externalId". Every other entity returns null, so the tap has nowhere to go. The fix is to add the remaining entity keys, using the same names the push keys use: "event", "devocional", "oracao", "ebd" and "publication". Each one opens the screen MyFirebaseMessagingService opens for that key. I could build a separate mapping, but reusing the push names keeps the two entry points consistent. The kdoc should say so. EBDActivity and PublicationActivity probably read "externalId" as a string, likely a slug, so those two get id.toString(). The others get the numeric id as the news screen does. I still need to check each activity's extra type against how the push path fills it. Unknown entities still return null.

The test should give one notification per entity, all with idEntidadeRelacionada 7. For each, it starts the list, taps it, and asserts that the backend saw that item's own request, such as /api/v1/igreja/151/evento/7 or /api/v1/ebd/7. That proves the right screen loaded the right id. A tall qualifier keeps all five rows on screen so every click finds its row.